Several classes spell out fully qualified names inline, such as java.io.Serializable on nested data classes, where the rest of the code uses imports. This is noisy and inconsistent. Replace these inline qualified names with ordinary imports, without changing any behaviour, so the code reads the same everywhere.

In TokenisationOptInBottomSheetFragment, the nested InitData class, which holds orderId and source, declares its supertype as java.io.Serializable in full. The other imports in the file are ordinary ones. The same pattern shows up across the codebase: nested init models, sheet data, Gson annotations, and ViewModelProvider or RecyclerView types are written out fully at the point of use. That makes the declarations long and uneven. The cleanup is to add the import and use the short name. An import alias or a shared typealias would add indirection for no gain.

Here the only edit is an import of java.io.Serializable plus the shortened supertype. I should check that nothing else in the file already defines or imports a different Serializable, so the short name cannot resolve to the wrong type. Behaviour stays identical. The fully qualified name and the imported one compile to the same class, so serialized bundles are unaffected. No new test is needed. It is enough that the project still compiles and the existing tests still pass.